The home screen fragment that builds the "downloaded" and "recently played" card rows is hard to read and review. A helper named as if it checks whether something is on external storage actually marks rows whose downloaded file has gone missing as deleted. A method parameter shares its name with a field. Local variables carry the member prefix. Toasts pass a bare 0 as their duration, and width calculations carry casts that add nothing. I want names and constants that say what the code does, with behaviour left exactly as it is. A similar stray name in the settings dialog should be fixed too.

In loadAD, the code first queries every download and walks the cursor through isOnExternalStorage. Its own doc comment opens with "Despite the name". That is the clearest sign of the problem: the method never answers a question about storage. For each row whose local_uri parses and whose file no longer exists, it marks the row deleted, and it leaves rows whose URI fails to parse alone. Anyone reading the call site in loadAD would guess wrong about what the loop does. So the main fix is to name the method for its effect, markMissingFilesDeleted, and to drop the apologetic "Despite the name" from the comment. The comment explaining why the outer while loop body runs at most once still holds and only needs the new name.

The rest is naming noise. Inside the loops, locals called mDownLoadBean and mCursor use the prefix the class reserves for fields, so they read as shared state when they are loop-scoped. I'll call them downLoadBean and episodeCursor, since that cursor walks one series' finished episodes. The riskier spot is initSoapDownloadLayoutInfo. Its parameter is named mQueryInfoList, the same as the field the caller fills, so inside the method the parameter shadows the field. I'll rename it to downloadList. Every reference in the body has to move with it. Any one left behind would not fail to compile. It would silently read the field instead, which is probably the same list today but would become a hidden dependency. I need to check every get(0), get(1) and get(2), and every size() comparison, against the new name.

The width and height expressions wrap the whole calculation in an (int) cast. The operands are the screen width from the screen calculator and a dip2px result. For the cast to be removable without a compile error, that subtraction and division must already be int arithmetic. The compiler will confirm that, and the truncating division then gives the same value as before. The comments worked for a 1080px screen at density 3 still hold: 300px for the cards and 150px for the thumbnail height. I'm removing the casts rather than adding a shared width helper. That helper would be the more ambitious refactor, but it goes beyond a rename-only cleanup.

The three Toast calls that pass 0 get Toast.LENGTH_SHORT. The existing comment already says 0 equals LENGTH_SHORT, so the constant makes that comment unnecessary, and I'll drop it. The catch variable eame in the channel metadata lookup becomes e, the name every other catch block here uses. The hard-coded Chinese "possibly deleted" toast text stays as it is. Moving it into resources would change what ships and is a separate decision.

Outside this file, the settings activity has a local DialogListviewAdapter called Dialogadpater. It is misspelled and capitalised like a type. It becomes dialogAdapter in the same pass so the cleanup is consistent. Nothing else in the project should call any of these names, because the renamed method is private, but a project-wide search for isOnExternalStorage is cheap and worth doing.

Since no behaviour should change, a test should pin down what the user sees. A finished download whose file has been removed should still end up marked deleted and be left out of the cards. A series with several finished episodes should still fill the first three cards in order, with the title cut after the series name or shown in full when the cut throws. The card width and thumbnail height should match the values before the cleanup on a fixed screen size.